The adapters that build list rows still get their localized strings through the old CodeUtil helper, while the rest of the app is moving to one shared resource accessor. In WcDetailAdapter, the toilet feature labels (third-party, disabled-accessible, smart, and nearest) are the remaining CodeUtil calls. Having two ways to read string resources makes the code harder to follow. It also keeps the old helper alive. The goal is for this adapter to resolve these labels through the same accessor the other adapters use. Which labels appear, and when, should stay exactly as it is.

Right now WcDetailAdapter builds a small list of labels for each toilet item. It adds the third-party label when getHasThird() is 1 and the disabled label when getHasDisabled() is 1. The smart label is added when getLavaType() is 2 and the list has fewer than two entries. The nearest label is added when getVoiceWoman() is non-empty and matches "1", the list still has fewer than two entries, and the app has a location. Each label comes from CodeUtil.getString and then goes through an Intrinsics.a null check whose message repeats the call expression.

The sibling adapters (ScenicSpotViewAdapter, ParkingDetailAdapter, CommonViewAdapter, ParkRouteTabAdapter, ParkItemBinder) are all switching to AppResources from app.util3. This file should follow, so I will swap the import and the four call sites. The branching, the size limits and the order labels are added in stay the same, and so does the handoff to RouteLabelAdapter. I also considered keeping CodeUtil as a thin delegate. That would leave two names for the same thing, so a straight replacement is cleaner. The Intrinsics.a message strings name the expression that produced the value, so I will update them to say AppResources. That way any null-check failure points at the real call. The imports for DrawableUtils and LocationUtil stay as they are.

Before this compiles, I still need to confirm that AppResources.getString accepts a resource id and returns a String the same way the old method did. I also need to check whether anything else in the project still imports app.util3.CodeUtil before that class can be retired. A test should bind items with different flag combinations and check the label lists. Two cases matter most: with both third-party and disabled flags set, the smart and nearest labels must not appear. With no location, the nearest label must be left out.